The static accessors on CListFullView have single-letter names: a, c, d, h, k, l, m, n, o, p, q, r, s, t and u. Callers such as the list loader, the refresher, the click listeners, the text task and the tests read as strings like CListFullView.k(...) or CListFullView.m(...), so nobody can tell what they touch without opening the view. A few helpers on the class already have readable names, such as getPage, setLoading and isRefreshing, so the style is mixed. I want every one of these helpers named for what it does, with all callers updated, so the loading and merge flow can be followed and maintained. Behaviour must stay exactly the same.

Right now CListFullView exposes a set of static helpers that take the view and read or write one field, or do one small step. k returns the items list and l returns the groups. m gives the XListView, n the QueryResult, o the BaseActivity and q the ActionItem query. s returns the handler. a and c set the result and the ended flag, and d reads ended. p always returns CommentListItemType.DEFAULT, and r always returns false, which is the cache switch. h drops the "load more" rows and hands the result on to the activity. t posts a ListRefresher to the handler. u sets ended to true and shows the list footer. Some neighbours already carry proper names, such as getPage, getPageCount, isRefreshing and reloadList. The letters make ListLoader and ListRefresher very hard to read.

The fix is a pure rename, with each name chosen from what the body does: setQueryResult, setEnded, isEnded, showMergedPage, getItems, getGroups, getListView, getQueryResult, getActivity, getItemType, getQuery, useCache, getHandler, onPageLoaded and showLoadingFooter. I'm keeping them as static methods that take the view as a parameter. Turning them into instance methods or exposing the fields directly would tidy things further, but it would touch far more code and mix a change in style into what should be a rename and nothing more. A name should describe what the method does, not how it is used, so u becomes showLoadingFooter rather than something tied to reloading. ModulePageView has the same problem with its instance method a(BaseActivity, ActionItem, ModulePage), which binds the page to the view, so I'm renaming it to bind at the same time.

Every caller has to follow. In this class, reloadList calls u. Elsewhere the callers are ListLoader, ListRefresher, ActionButtonClickListener, FeedItemClickListener, ShowTextTask, FinishClickListener2 and CListFullViewTest's listOf helper. Any caller of ModulePageView.a needs the new name too, and that still needs a search. Since these are public statics, the compiler will catch any call site I miss. The one risk is a reflective or string-based lookup, which I should grep for before I finish.

The bodies must stay exactly as they are. useCache still returns false and getItemType still returns DEFAULT. showLoadingFooter still sets ended to true before it shows the footer. onPageLoaded still only posts a ListRefresher. showMergedPage still runs through the same steps. Only the names change, so I'll make no edits inside the bodies.

For tests, the existing CListFullViewTest should pass unchanged apart from calling getListView. It is worth confirming that a reload still shows the footer and fills rows from the result. A failing status should still produce the text adapter, and a thrown exception should still produce the error dialog. Together those cover all three paths through ListLoader after the rename.